The guest "mine" page test simulates taps with performClick, which skips the real touch-event path, so it does not show that taps actually get through the way a user's would. It also never checks that a guest sees the not-logged-in label. The test should check both.

Right now GuestMineJobTest opens the main activity and finds NoLoginNewTabMineFragment in main_fl_content. It calls performClick on mineUserName, expecting LoginSelectActivity to start, and on mineSettingImage, expecting a "登录后可用" toast. performClick goes straight to the click listener. It skips dispatchTouchEvent, so touch interception, enabled state and clickable flags never come into play. The test can pass even when a real finger tap would never reach the view. I want to drive both views through TestApp.touch, which probably sends a touch down/up through the view. I still need to confirm that it exists and does this.

I'm also adding an assertion that mineUserName reads "未登录" before the tap. That pins down that the guest fragment really is in its not-logged-in state, which matters because the login redirect only makes sense for a guest. The rest stays as it is: the next-started-activity check, the wait on ShadowToast, and the toast text check.